The widget tests set up the same kind of scenario twice. One test checks which birthday each widget shows next. A separate test builds a birthday record by hand, through the local data source's full entity constructor, just to check the large widget's "born on" line in the Persian calendar. That separate setup is brittle and adds a slow widget scenario. The Persian birth-date check should be covered by the existing next-birthday scenario, with the same confidence.

Today `largeWidgetShowsTheBirthDateInThePersianCalendar` inserts a `BirthdayEntity` directly with a long positional argument list and a fixed date of 12 Farvardin 1370. It then asserts the exact string "متولد: ۱۲ فروردین ۱۳۷۰" on `createAll()[2]`. That ties the test to the entity's constructor shape and bypasses `storeBirthday`, which the other widget tests use. `eachWidgetShowsTheNextBirthday` already stores Ali (-1), Reza (3) and Mina (10). The large widget there should show Reza, so it can carry the same check. I keep the ids from `createAll()`, run `assertShowsNext` on them as before, and then read `textUpcomingBirthDate` on `ids[2]`. The same kind of trimming is happening in the login tests, where two scenarios become one.

Because Reza's date is relative, I can't hard-code the expected string. I rebuild it the way I believe `storeBirthday` places it: probably now, plus 3 days, minus 30 years, on a Persian `CalendarSystem` calendar. I format it with an ICU `SimpleDateFormat("d MMMM yyyy")` in `CalendarSystem.PERSIAN.locale`, so the digits and month names should match the widget's own formatting. I need to confirm that `storeBirthday` really subtracts 30 years. A test run that crosses midnight between storing and asserting could shift the day, but that risk is small. The assertion should pin the "متولد: " prefix and the full Persian day, month and year.